Logging across the app goes through a helper called `V3.v_2`, with one-letter methods `l` and `r`. Nobody can tell from a call site what kind of message it writes or where the helper lives. We want every log call in the app, including the device and version helpers and the network error handlers, to use a clearly named debug logging facility. Logging behaviour should otherwise stay the same.

DeviceUtils logs the display device name, the OS version and the version label through `v_2.l`, and logs the default user agent through `v_2.r`. The same `v_2.l(Object[])` pattern shows up in the `onError` handlers of the W4.a callbacks: login, forgot password, refresh, the share-invitation observers, the worker detail observers and the adapters. It also shows up in ClickUtils. The names give no clue to intent, so I want a single readable logger, `logging.DebugLog`, with `log` and `error` methods.

`l` maps to `log`, and `r` maps to `error`, since `r` is the only other variant used. I need to confirm that `r` really logs at error level before settling on that name. The arguments stay exactly as they are, including the varargs `new Object[0]` calls and the wrapped result messages, so `DebugLog.log` has to accept `Object...`. Every file that imports `V3.v_2` or uses it fully qualified needs the same swap, and I'll search for any remaining references. A test should check that `getDeviceName`, `getOsVersion` and the version label still return the same strings, and that calling `log` with an empty array doesn't throw.